The interactive test harness has no way to exercise push notifications. A developer driving the app from the command line can tap, type, check text and run admin commands, but cannot simulate a backend push arriving or a new token being issued. Add "push TITLE | BODY" and "token TEXT" commands so notification behaviour can be tried by hand and its result seen.

The Device class drives a Robolectric-built MainActivity. It offers back(), tree() and a private act() wrapper that settles the looper around each action, and the Start loop maps typed commands onto these. Nothing in it reaches the FCM service. Since CommitteeFcmService already handles onMessageReceived and onNewToken, I can build it with Robolectric.buildService and call those methods directly. The alternative, adding hooks inside the service, is unnecessary. For push I grant POST_NOTIFICATIONS on the application first, because the service posts nothing without that permission. I build a RemoteMessage from a bundle using the gcm.n.title and gcm.n.body keys. Then I read every notification from the shadow NotificationManager and return each one as "title: text".

The return value is the whole notification list, not only the new one, so repeated pushes accumulate. That is acceptable for a manual tool. Token handling probably saves the token asynchronously, so I run it through act() to settle afterwards. Push returns a list rather than Device, so it does not go through act(). In Start, I split the push text on '|', with an empty body if no '|' is given, and the service then shows nothing. I also extend the help line. The service's own test covers channel, fallback and token behaviour.